Pressing Tab or Shift+Tab in the login applet or the room browser window does not follow the window's own focus order. The status line also stays without the help text for the newly focused field or button. Each window defines its own Tab ring and a short help text per control, such as "Your password." or "Enter the room.". Keyboard users should be able to walk that ring both ways and see each help text as they arrive.

The windows already keep their own rings in nextFocus and previousFocus, and keyDown moves the focus along them and updates the status text. That code never sees Tab. AWT's default focus traversal consumes the key before any old-style KEY_PRESS reaches keyDown. The Swing lists and buttons in RoomBrowserFrame post no old-style key events at all. HistoryTextField forwards only Enter to its parent as an old-style event.

I could write a custom FocusTraversalPolicy, but the ring and the help texts already live in keyDown, so I want Tab routed there. HistoryTextField should turn off its focus traversal keys and forward Tab to the parent as KEY_PRESS with key 9, keeping the event's modifiers so Shift still means backwards. RoomBrowserFrame should turn off traversal keys on every component in its ring. For the JComponents among them, it should add itself as a KeyListener whose keyPressed builds an old-style Event for Tab and calls keyDown. Keeping the modifiers matters, because otherwise Shift+Tab would move forward. The login fields probably get the same handling through HistoryTextField, which still needs a check.

The test needs a helper that waits until the source component owns the focus, dispatches Tab with or without SHIFT_DOWN_MASK on the EDT, and waits for the target to own the focus. It should cover both directions in the applet (name to password and back) and in the browser (nickname to profile, profile to refresh, refresh to enter, enter back to refresh). At the steps where a help text belongs, it should check the exact status text.